When a level merges rows from several totallers that share the same keys, the merged row is unusable. It keeps its own copies of the keys and totaller, so the inherited getters see nothing. It drops the rows it is given and does not report itself as merged. Merged rows need to behave like ordinary group rows and remember what they stand for.

Right now MergedGroupRow extends GroupRow but shadows key and secondaryKey with private fields of type Object and groupTotaller with a private GroupTotaller field, set in its own constructor. Any lookup through the base class, such as getKey, getSecondaryKey or compareKey (now filled in on GroupRow), goes to the parent's fields instead, so a merged row would look keyless once GroupRow holds real data. merge(GroupRow) is an empty body, so the rows being folded in are lost.

I'll drop the shadow fields, take CrystalValue keys and pass them up through super(key, secondaryKey, groupTotaller), the same way GroupSplit now calls super. merge appends to a private list. I'll override isMerged to return true, in the style of GroupSplit's isOthersGroup override. That should let callers tell merged rows apart, although the base isMerged and its uses still need a look. Callers that build a MergedGroupRow with plain Objects will probably need updating for the typed constructor. A test should check that getKey and getSecondaryKey return the constructor's values, that compareKey sees them, and that isMerged is true.